The "DO YOU KNOW?" article summary box should follow the app's dark theme reliably. Today it decides whether to add the dark-theme class to its wrapper and its content text by calling the shared dark-mode helper as a function. The shared theme state is being reshaped alongside the new phone reading page, so the summary box needs to read it in the new form. When the user switches between light and dark, the wrapper and the summary text must both take or drop their dark styling together, on phone and pad pages alike.

The summary component's render function builds the wrapper view with the classes "article-summary-wrap" and a conditional "dark-theme". It builds the content text with "summary-content en-font" and the same conditional. In both places the condition is unref(isDark()), which calls isDark and then unwraps whatever it returns. The comment above the render notes that each class's ".dark-theme" rules in styles0 only apply to an element carrying that class, so both elements have to get the flag, not just the wrapper.

The shared isDark is probably becoming a reactive value itself, a ref or computed, instead of a function that returns one. It needs a look where it is declared to confirm that. Once it is a value, calling it no longer fits. The fix is to pass isDark straight to unref at both sites. unref then yields the boolean, and the render reads the reactive source directly, so a theme change re-renders the box. I considered keeping a function wrapper just for this component. I prefer one shape for the theme state, because the new phone article page and the pad page should read it the same way. Every other caller that still writes isDark() needs the same update, and those sites still need a look.

Nothing else in the render changes. The scale-based padding, the header images, the title text and the patch flags stay as they are: 6 on the wrapper and 7 on the text, both of which include CLASS. A test should mount the summary with dark mode off and then on. It should check that both the wrapper and the content text gain and lose "dark-theme" together, and that the content still renders.